CMS title modules crash when the CMS supplies a colour string that Color.parseColor cannot read, such as the short form "#FFF". One bad value from content editors should not take down a page. An unreadable text or background colour should fall back to the same default used today for a missing colour.

In CmsTitleView, setTitleColor and setTitleBgColor handle a null or blank string by applying a default: cms_text_default_color for the text and cms_color_white for the background. Any other string goes straight to Color.parseColor. The doc comment even says a non-blank value must be something parseColor accepts, otherwise IllegalArgumentException is thrown. Three-digit hex like "#FFF" or "#555" is rejected, so the exception escapes while the title is being set up and breaks the page.

I'll catch IllegalArgumentException around each parseColor call and return the same resource used for the blank case. That way a rejected string behaves exactly like a missing one. I won't try to expand short hex myself: the brief is graceful fallback, not wider format support, and guessing formats adds its own risks. The doc comment needs to describe the new behaviour. CmsReservationView has the same pattern, falling back to white, so it gets the same treatment. A test should load a page whose module colour is "#555" and assert that its text, "Book a tasting table", still shows rather than the page crashing.